The start-flow select screen styles its status bar through an unclear helper named `a_2` in package `b.n.a`. Other screens are moving to the project's standard status-bar utility. This one should do the same, so the code is readable and consistent, with the same white, dark-mode status bar as before.

In `SelectFragment.initData`, I call `a_2.setColor` with the white colour resource, then `a_2.setDarkMode` on the activity, and then run `viewModel.init()`. The helper is imported from `b.n.a`, and its name says nothing about what it does. Sibling fragments like `AskInviteCodeFragment`, `InformationFragment`, `ChangePhoneFragment` and `PayPwdFragment` are moving to `com.jaeger.library.StatusBarUtil` with the same two calls, so this screen should match them.

The two calls take the same arguments, so the cleanest step is to swap the import and the class name and keep the order: set the colour, then dark mode. I'm not adding a wrapper or a shared helper, because the other screens call `StatusBarUtil` directly. The `b.n.a` import goes away here, and it still needs a look elsewhere before anyone deletes the class. To check it, the screen should still show a white status bar with dark icons after `initData` runs, and `viewModel.init()` and the gender status should be set as before.